The basic-info screen has several problems. After the submit request returns, the screen closes even when the request fails, so the user cannot correct and retry. The two city pickers (the "often city" one and the plain city one) share selection state, so reopening one can read wheels or city models left over from the other. Picking a gallery image leaves a database cursor open. The cropped avatar can reach the temp file incomplete before upload. All of these should be fixed.

Today the submit callback ends by resetting isLoading, dismissing the progress view and then calling finish(). That last call sits after the result handling, so the activity closes no matter how the request ended. I'm dropping that trailing finish() so a failed submission leaves the form open. The success branch probably handles leaving the screen on its own, but I still need to check that, or success would now strand the user here.

The two dialog builders cache their Dialog and inflate the wheels only once. mViewProvince, mViewCity, mCurrentProvinceModel, list_city and mCurrentCityModel are shared fields. Whichever dialog set them last wins, so showing the other cached dialog leaves the fields pointing at the wrong WheelViews and a stale selection. I'd rather not rebuild the dialogs every time, because that would lose the wheel positions. Instead I'll add a small helper that both builders call just before returning. It looks up R.id.id_province and R.id.id_city in the given dialog and recomputes the province, city list and city from each wheel's getCurrentItem(). This assumes both layouts use those IDs and that list_province and each province's list are non-empty, since get() would otherwise throw. That needs checking against where the lists are loaded.

The other two are resource fixes. In the gallery result, the cursor is read once and then left open, so I'll close it right after getString and before building the Uri. In the crop path, the BufferedOutputStream is written but never flushed. The temp file can therefore be short when the upload reads it. Closing it right after write flushes the bytes and also closes fileOutputStream. If later code closes fileOutputStream again, that is harmless. A test should confirm that the uploaded file's length equals photo_byte.length, and that switching between the two pickers reports the city from the dialog actually shown.